Debug logging in ConfigTextActivity and several other screens and utilities goes through an opaque helper, `f0_2.a`, imported from an `androidx.fragment.app` package. That helper is unclear and not part of our own code. These call sites should log through the app's own logger, so logging is consistent and readable.

In ConfigTextActivity, onActivityResult logs the result code with `f0_2.a("xxw onActivityResult>> resultCode:", resultCode, "ConfigTextActivity")`. Judging by the call shape, the helper takes a message prefix, an int, and a tag. It is unclear what it actually does, and it pulls in an `androidx.fragment.app` import just for logging. The same pattern shows up in ConfigMusicActivity, ConfigGifActivity, FxConfig, Tools, DownloadNotifier, ExportHandler and others. The project already has `app.capture.ui.Logger`, and its `logError(tag, message)` is what these call sites should use.

My plan is to replace each call with `Logger.logError(tag, prefix + value)`. That keeps the same tag and message text and just concatenates the int onto the string. I also drop the `f0_2` import. Files that don't already import Logger need the import added, as EmojiSettingActivity does. Whether ConfigTextActivity already imports Logger still needs a check.

I'm not adding a three-argument overload to Logger. It would only mirror the odd helper, and plain concatenation is clearer. Once no callers remain, `f0_2` can probably go entirely.

This is behaviour-neutral apart from the log level and the logger routing. A compile check, plus a search for leftover `f0_2` references, is enough to verify it.